When a request's response cannot be parsed, the caller hears nothing. The stack trace is printed, but neither onHttpSuccess nor onHttpError runs, so screens can wait forever. A parse failure should reach the callback as an error, the same way other failures do.

In SecuritOfficerRequest, onSuccess calls parse and then httpCallback.onHttpSuccess. A JSONException is caught and only printed, so nothing is reported back. When result is "success", parse reads resultvalue and isbaoan with getString, which throws if a key is missing. A malformed success reply therefore ends in silence. The comment in parse says this outright. The same catch-and-print pattern appears in the other request classes too: LoginRequest, HomeRequest, ProvinceRequest and so on.

I'll route the exception through the existing onFail path with a PARSE_ERROR code, which reaches onHttpError. I'm not adding a new callback method, so every caller keeps its current interface. PARSE_ERROR probably needs defining in BaseRequest, and I still need to check how onFail maps codes, so the value doesn't collide with HTTP codes. The parse comment needs updating as well. A test should feed a "success" reply with a key missing and assert that onHttpError fires with PARSE_ERROR and onHttpSuccess does not.